SendEKeyFragment has built up small bits of noise that make it harder to read and review. There are unused locals and discarded calls, a key type set twice in a row, the loading dialog shown twice in one flow, and needless copies of values before the send request. Several names also mislead: a variable read from the ID-number field is called `phone`, a local is named like a field, and an array is named as if it held an id. I'd like this tidied so the code says what it does. Sending keys, picking contacts, templates and the face-auth tip must behave exactly as before.

This is a readability pass over SendEKeyFragment, and my main constraint is that nothing anyone can observe changes. In the send path, `char c1 = account.charAt(0)` is read and never used. The periodic case (type 3) calls `mDoorkey.setKeyType(4)` before reading `getTempStartTime`/`getTempEndTime` and then calls it again. The response handler calls `jsonObject.optString("alert", "")` and throws the result away. `getTemplateList` calls `showLoadingDialog()` at the top and again just before `TemplateUtil.getSendTemplate`. I'll drop each of these. For the first key-type call, I still need to check that the two temp-time getters don't depend on the key type. The call after them stays, so the final value is still 4.

The `c1` line needs a second look. It sits after an early `return`, and I can't tell from this method alone whether `account` can be empty at that point. If it could, that unused read would throw. Removing it can't cause a new failure, so I'm comfortable with it. The rest of the send path is meant to stay as it is.

Before the `ScienerApi.sendEkey` call, the code makes `final long starTime` and `endTime` copies, with a comment saying the anonymous callback needs them. In the call I can see, though, they are only passed as arguments, not captured. I'll pass `startDate` and `endDate` directly. First I have to confirm nothing inside the `JsonCallback` body reads `starTime` or `endTime`. If something does, the compiler will tell me, and I'd keep a final copy for that use only. The `int createUser = this.createUser` local just shadows the field with the same value at call time, so I'll pass the field. The value from `binding.etId` goes in as the last argument but is named `phone`. It's an ID number, so I'll call it `idNumber`. That also stops it being confused with the real phone handling elsewhere in the fragment.

The remaining changes are renames and simplifications with identical results. `name_phone_id` only ever holds a name and a number, so it becomes `nameAndPhone`. `ContactId` becomes `contactId`, and its log text is unchanged. In `showFaceAuthTip`, `mPopupWindow` is a local, and the `m` prefix makes it look like a field, so it becomes `popupWindow`. The lambda that dismisses it still captures an effectively final local. `isAdmin` is inlined into its `if`. `substring(areaCode.length(), phone.length())` becomes the one-argument form, and `notifyType == 1 ? false : true` becomes `notifyType != 1`. The `HashMap` gets the diamond operator, and `String.valueOf(1)` becomes the literal `"1"`.

On the doubled loading dialog: I think `showLoadingDialog` is idempotent or replaces an existing dialog. I'm less sure a single `dismissLoadingDialog` always cleared both, so I should check how the base class tracks it. Either way, one show paired with one dismiss is the intended shape. Nothing outside this class should need to change, since every edit stays inside method bodies.

For checks, I want the contact-pick flow to still strip brackets, hyphens and spaces and remove a leading area code. A contact with no number must leave `receiverName` alone. A send of each key type should reach `sendEkey` with the same start and end times, creator, face-auth status (1 or 2) and ID number as before, and the periodic type should still go out as key type 4. The notify dialog should lock content for SMS and allow editing for email. Template requests should carry the same `lockId`, `type`, `contentType` and SMS-only `countryCode`, and only one loading dialog should appear.